The city label on the home 精选 list, the XN job list and the nearby part-time page and fragment does not reliably show the user's city. When no city name is stored, the label can be blank or wrong even though the list loads jobs for a default city. The nearby fragment also reads the name through a different accessor than the other screens. Every one of these labels should show the same city the list is actually for.

Right now `setSelLocation` reads `UserPrefs.getUserIndexCityNm` and only sets `tvCityName` when the result is non-empty. With no stored name, the label keeps whatever the layout had. The list itself goes by `getUserIndexCityIdOrDefault`, which falls back to a default id; the tests expect 222, the id they pair with 上海. So the label and the list can disagree. The nearby fragment calls `getUserIndexCityName`, a separate accessor that probably reads a different value.

I could patch the empty case at each of the four call sites, but the fallback belongs next to the id's default. I'll add one name-or-default accessor in `UserInfoPrefs` that mirrors the id default, and point all four screens at it. The existing empty check in `setSelLocation` stays harmless.

Tests should assert 上海 on each label when that is the stored or default city. They should also check that picking 北京 from the label updates it, then restore the prefs to 222/上海 so later tests are not affected.